Screens that launch order creation build CreateOrderJob the same way they build the other launched jobs: with a trailing continuation argument, and then run it as a suspend block. Today CreateOrderJob cannot be built or run that way. Creating an order from those screens should work like the other job launches.

Right now CreateOrderJob is a plain class. Its primary constructor takes the app, userId, a UiState callback, the ScreenStack success listener, and the error and loading states. The only way to use it is its suspend operator invoke, which runs the FetchRequest through app.safeCall. Callers that pass a continuation as the last argument, or that expect a runnable suspend object, have nothing to bind to. The sibling jobs (WithdrawJob, TransferJob, TicketSubmitter, TicketCloser, MessageSender, ResetSubscriptionAction) are being brought into the same form, so I am following that pattern and not inventing a separate launcher.

I make the class extend app.coroutine.SuspendCall. I add a secondary constructor that accepts the extra Continuation and drops it, delegating to the primary one. I override run to call invoke(). This job does not need a scope, so I ignore the receiver, unlike the ticket jobs. The existing invoke logic stays as it is. A test should construct the job through the continuation form, call run, and confirm it reaches the same success and error handling as calling invoke directly. Whether run's return value of Unit is acceptable to SuspendCall's callers still needs a look.